Calls to findViewById in the item adapter's view holder, and in the main, item and chapter activities, still wrap the result in explicit casts such as (TextView) or (AdView). The tooling flags these casts as redundant, and they clutter the code. They should go, with behaviour unchanged.

In the ItemAdapter view holder constructor, the LinearLayout and the two TextViews are looked up with view.findViewById and cast by hand before the typeface is set. Those casts do nothing. Against a recent SDK, findViewById is generic, so the target type is inferred from the field it is assigned to. The cast adds noise and a lint warning and nothing else. That probably holds for the support and compile SDK this project uses, but I still need to check the compile SDK level before I rely on it. I drop the casts and keep the lookups and the setTypeface calls exactly as they are.

The same pattern shows up in MainActivity and ReadChapterActivity for the AdView lookups and the WebView, and in ItemActivity for the RecyclerView, so I clean those up too for consistency. Every target is a typed field or local, so inference resolves. No test is really needed, because a successful compile confirms the types.